Several names in the LDT export and reader code say the wrong thing. In `groupReports`, the map of grouped reports is called `groupedOrders`, which looks like it was copied from the order template. Related names elsewhere are similarly vague or wrong. Rename them so each one says what it holds. Behaviour should not change, and readers should no longer be misled.

In `LDTReportTemplate.groupReports`, the code walks the reports and computes a header string for each one with `getHeaderString`. It then collects the reports into a HashMap keyed by that header, creating a new list the first time a header appears. The map is named `groupedOrders`, even though it only ever holds `Report` objects. It is probably a leftover from the order template. I'll rename it to `groupedReports` and leave the grouping logic exactly as it is, since the behaviour is already correct.

The same pass fixes related names in other files. `getMainTemplateFileName` and `getSubTemplateFileNames` become `getMainTemplateStream` and `getSubTemplateStreams`, because they return InputStreams, not file names. That rename is the only one that touches other code, so every subclass override has to follow it, including `LD3ReportTemplate` and `LD3OrderTemplate`. I still need to check that no other implementers are left. No new tests are needed, but the existing grouping and export tests should still pass unchanged.